The power plug receiver is hard to read and review. It compares the broadcast action against hard-coded strings and launches the charging screen with raw integer activity flags. A lint suppression hides the warning those numbers trigger. The service-starting helpers use throwaway names like intent2 and jobScheduler2, which say nothing about what each one starts. The receiver should express the same behaviour in readable, self-describing terms, with no lint suppression needed. This matters because the flag ordering and the action checks are easy to break without noticing when they are just opaque literals. Runtime behaviour must not change.

Right now `onReceive` in `PlugInControl` checks the action against the literal strings "android.intent.action.ACTION_POWER_DISCONNECTED" and "android.intent.action.ACTION_POWER_CONNECTED". On disconnect, once at least five minutes of charging have passed, it opens `LiveChargingMainActivity`. It builds that intent with `setFlags(603979776)` followed by `addFlags(268435456)`. The method carries `@SuppressLint("WrongConstant")`, probably because lint cannot tell that those raw ints are valid flag values. The static `getBatteryPercentage` is called as `PlugInControl.getBatteryPercentage(context)` from inside its own class.

The numbers are the real problem. 603979776 is 0x24000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. I plan to write them as those constants so the values stay bit-for-bit identical. The strings map to `Intent.ACTION_POWER_DISCONNECTED` and `Intent.ACTION_POWER_CONNECTED`, whose values are exactly those literals.

With named constants in place, the suppression on `onReceive` should no longer be needed, so I'll drop it along with the unused `android.annotation.SuppressLint` import. If lint still flags something after that, I'll look at it properly rather than suppress it again.

I'm keeping the existing call order. The comment above the flag calls explains that `setFlags` replaces everything and `addFlags` ORs in more, so swapping them would lose a value. I could fold all three flags into a single `setFlags` call. That would produce the same bits, but it would make the comment wrong and change the code's shape more than needed, so I'll leave the two calls in place. The same goes for the double read of the battery level in the connect branch: the comment says the second reading is the one stored, and I won't touch that.

Dropping the `PlugInControl.` qualifier is only tidying, since the method is called from within its own class. In `startSuperServices`, `startSuperForegroundService` and `startTestForegroundService`, I'll rename `intent`/`intent2` to `removeAppIntent` and `chargingIntent`. In the JobScheduler branch, `jobScheduler2`, `serviceComponent2`, `jobInfo2` and `result2` lose their "2" suffix. Each variable is local to its own block, so there are no collisions. The job id 112, the latency, persistence, backoff arguments and the SDK version checks all stay exactly as they are. Nothing outside this file needs to change.

For tests, the key thing is that the launched intent still carries the same flags. A test could capture the intent started on disconnect, when `time_start` is more than five minutes old, and assert that its flags equal CLEAR_TOP | SINGLE_TOP | NEW_TASK, meaning 0x34000000 combined. Another test should send the two power actions by their platform constant names and check that each still reaches its branch. On connect, that means `time_start` and `percentage_start` are stamped on the "charging_battery_device" row, as long as the battery level is not -1.